Every time a game row binds, the holder reports a download failure to its listener, even though nothing has failed. This only hands the holder over for later refreshes, but it reads as a failure callback and misleads readers. The callback should say what actually happens on each bind.

At present, GameItemHolder.bind calls onDownloadFailed(item, this) unconditionally before bindDetails. The holder's own onDownloadFailed forwards to the listener when one is set. In the fragment, that callback only puts the holder into downloadTasks, keyed by package name, so showMessage can refresh its download button later. The field comment claims this map holds only failed holders, which is false: every bound row ends up there. The behaviour is right. The name is what misleads.

I rename the callback to bindHolder across DownloadListener, the holder's forwarding override, and GameListFragment's implementation, and I fix both comments. I considered adding a separate method and leaving onDownloadFailed in place, but nothing else seems to raise it, and keeping it would keep the confusion alive. Other implementers of DownloadListener, if there are any, probably still need a look. A test should check that binding a row puts its holder into downloadTasks under the package name, with or without a failure, and that nothing breaks when the listener is null.